In the book record list, a row whose book is already in the bookrack can still react to a tap on its "继续阅读" button. When a recycled row view previously showed "加入书架", it keeps that row's add-to-bookrack action. Tapping an in-bookrack row's button should not run the add-to-bookrack action.

In the adapter's binding code, the state view gets an OnClickListener only in the branch where the book is not yet in the bookrack. When `data.isInBookrack` is true, the code sets the text, colour and background but leaves the listener alone. Views in the list are recycled, so a state view that earlier bound a "加入书架" row still carries that listener and stays clickable. Tapping "继续阅读" then probably runs the add action for the wrong data. The existing comment even admits this.

The fix is to reset the listener in the in-bookrack branch by passing null and turning clickable off. This mirrors how `holder.itemView` is already cleared with null just above. Leaving the view clickable with no listener would still show press feedback, so I turn clickability off as well. I also need to check whether anything else restores clickability, because setOnClickListener makes the view clickable again in the other branch. The comment should now say that in-bookrack rows clear the listener. A test should bind a not-in-bookrack item, rebind the same view with an in-bookrack item, and check that the state view is not clickable and has no click listener.